The tests for the live channel's category tabs and for shop search each carry a private copy of the gesture that scrolls a list to its end and pulls the refresh layout up to ask for more. The shared test helper already does this, but only for RecyclerView and ListView, so these tests could not use it for a ScrollView or a GridView. The copies are a near-exact match of the helper and can drift from it. The shared helper should handle ScrollView and GridView too, so that every pull-up test uses one gesture.

Today `Screens.pullUp(refresh, list)` scrolls a RecyclerView with `scrollToPosition` to its last item. For anything else it casts to ListView and calls `setSelection(getCount() - 1)`. It then idles the main looper for 100 ms and sends a run of motion events to the refresh layout. The category tabs test has its own private `pullUp(View)` that scrolls the room ScrollView to its child's height and then sends the same gesture. The search test has a private `pullUp(View, GridView)` that does what the ListView branch does, but on a GridView. A GridView is not a ListView, so the helper's cast would throw on it. That cast is why these copies exist.

The fix is to widen the helper and leave the gesture alone. I add a ScrollView branch that scrolls to `getChildAt(0).getHeight()`, the same way the category tabs copy does. I change the fallback cast from ListView to `AdapterView<?>`, since `setSelection` and `getCount` are defined there and so cover both ListView and GridView. I could instead add separate helpers per widget type, but the scroll-to-end step is the only part that differs. One method that switches on type keeps the touch sequence in a single place. The `ListView` import in Screens becomes a `ScrollView` import.

Both test classes then drop their private copies, and with them the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports they no longer need. The category tabs test still uses `Looper` elsewhere, so that import stays there. Each call site becomes `Screens.pullUp(refresh, ...)`, passing the ScrollView found under refresh or the results grid. The existing tests pin the behaviour down: the failed pull-up shows "加载完成", and a second pull-up makes the adapter count grow. Those tests should pass unchanged through the shared helper.